The generated-style binding for the goods tab screen (frg_tab_good_thing) uses names that no longer match its base class. The base now declares the five category labels as allTabText, eatTabText, useTabText, playTabText and seeTabText, and expects callers to bind data through setCartCount and setCategory. The subclass still uses positional names like tabNegOneText and the old setters setCount and setSelectedTab, so it no longer lines up with the base. The subclass should use the base's names while keeping its behaviour the same: the same highlighted tab for each category value and the same cart count display.

Right now the binding captures five label views under positional names: tabNegOneText, tabZeroText, tabOneText, tabTwoText and tabThreeText. The constructor clears their tags. setCount registers its ObservableInt in slot 1 and setSelectedTab registers in slot 0. In executeBindings, each label gets color id 2131099915 when its tab is selected and 2131099942 when it is not, and setBoldText is driven by the same boolean. setVariable sends id 34 to the selected-tab setter and id 24 to the count setter, and returns false for any other id.

The problem is the base class. CountTabsBase names the label fields by category (allTabText, eatTabText, useTabText, playTabText, seeTabText). It also declares the abstract setters setCartCount and setCategory. The subclass's @Override methods and its field references no longer match anything in the base, so it won't line up until I adopt those names. I won't add the new setters and keep the old ones as thin wrappers either. The abstract methods still have to be implemented under the new names, and leftover aliases would just give callers two ways to do the same thing. A straight rename keeps one vocabulary across the base, the subclass and the callers.

What I must not get wrong is which positional label becomes which category. The comment says tab4Selected is true for the value -1, and that label is "all". From the way the colors are wired, 0 becomes useTabText, 1 becomes seeTabText, 2 becomes eatTabText and 3 becomes playTabText. These are the same labels that pair with useTab, seeTab, eatTab and playTab in the base. Every place that touches a label has to move together: the tag clearing, getColorFromResource, setTextColor and setBoldText. If two of them swap, the wrong label gets highlighted when a tab is selected.

Some things I'll deliberately leave alone. The local color variables keep their positional names (tabZeroColor and so on), because they're internal and renaming them adds churn without value. The protected fields count and selectedTab stay as they are, since the base still declares them under those names. The registration slots 0 and 1 and the variable ids 34 and 24 stay the same, so change events and setVariable keep routing as before. The indicator views, the invisibility calls and the count text handling don't change at all.

Anything that calls setCount or setSelectedTab on this binding, probably the goods tab fragment, needs updating to setCartCount and setCategory. I still need to search for those call sites. Other bindings are getting the same treatment in this pass, with names aligned to their bases: OrderDetailBinding2 now uses setIsPending, setOrder, setLogisticsVisible and tvCancelOrReceipt, and UserCenterBinding now extends MyFragmentBinding. So I should check that no caller still uses the old setter names anywhere.

A test should set the category ObservableInt to each of -1, 0, 1, 2 and 3. For each value, exactly the matching label (all, use, see, eat, play) should be bold and carry the selected color, and the other four should be plain with the unselected color. It should also check the indicator views for the values they cover. Next, it should confirm that setVariable with 34 and with 24 returns true and binds the category and the cart count, and that an unknown id returns false. Finally, it should change the cart count observable after binding and check that countText updates, which shows that slot 1 is still registered by the renamed setter.